This list view's pull-to-refresh and load-more wiring uses single-letter type and method names from the refresh library, such as i, b_2, d_2, a(), b() and f(). It is unclear which callback is refresh and which is load-more, and a mix-up would swap them without any error. The view should use the library's readable listener types, callbacks and setters, with the same behaviour, so the code can be read and maintained. Related list classes elsewhere need the same treatment.

Right now the view extends SmartRefreshLayout and implements two interfaces named only b_2 and d_2. In init it registers itself twice through an overloaded a(), casting to d_2 and then b_2 to choose the overload. The override b(refreshLayout: i) runs the refresh path: it checks that loading is false and tempState is not LOADING, sets loading and refreshAction to true, calls f(false), and then loadData(). The override a(refreshLayout: i) has the same guard but leaves refreshAction false, so the results are appended. Nothing in those names says which direction is which. I can only tell from the comments and from refreshAction. The letter mapping also probably differs between files, which makes mistakes easy.

I'll implement OnRefreshListener and OnLoadMoreListener, and register with setOnRefreshListener(this) and setOnLoadMoreListener(this). Named setters remove the overload ambiguity, so the casts are no longer needed. I'll rename the overrides to onRefresh and onLoadMore, both taking RefreshLayout, and f(false) becomes setNoMoreData(false). The guard and state handling inside the callbacks stay exactly as they are. This is a naming change only, not a behaviour change. It only works if the library dependency exposes these readable names, and every class using the old names has to move at the same time: the list helper, the list activity, the tab fragment and the search and comment fragments. Any class still using the old names would no longer compile.

The mapping is the main risk. The refresh body must end up in onRefresh, and the appending body in onLoadMore. A test should check that a pull-down runs onRefresh, sets refreshAction, clears the no-more-data state and loads from offset 0. It should check that a pull-up appends with refreshAction false. It should also check that neither callback does anything while loading is set or the LOADING mask is showing.